Text in drawings cannot be found by text search. The search walks the node tree and gathers text sources, but text elements never report themselves, so any string drawn from a glyph is missed. The node hierarchy has also moved to a new spatial base class with a reworked API: renamed paint, visibility, hit-test and transform hooks, a new attribute object, new factory and draw-target methods, and new glyph accessors. The text element still targets the old API and needs to move over. It should keep painting, culling, bounds and extrusion as before, and also show up in search.

Today the text element extends the old base node. Its constructor builds one outline segment per index-iterator entry, which can be fewer than the characters, from a glyph block definition. It builds decoration lines through the factory's vertex-list call and measures local bounds by dry-running drawTo into a bounds collector with an identity matrix. Painting checks visibility through evaluate, resolves colour and pen width from a PaintContext, and culls against the bounds when the element count is above CLIP_LIMIT. It applies the minimum-size shortcut, paints decoration lines, then pushes the glyph transform and draws the segments, inside a group when any segment needs clipping. There is nothing that lets the text take part in search. That is the missing feature, and the old base class and PaintContext-based signatures are why the class no longer fits alongside the viewport, group and cached nodes, which are moving to the spatial base.

Most of the work is following the renamed API, not changing behaviour. The base becomes AbstractSpatial. PaintContext becomes ResolvedAttributes. evaluate/getKey becomes resolveVisibility/getMarker returning a LayerVisibility. The push/pop state stack in the styled paint path becomes an item listener with itemAdded and itemRemoved. compose and apply become multiply and transform. The clip-status comparison against ClipUtils.OUTSIDE becomes computeLayout compared with ClipResult.ClippedAway. On the factory side, createVertexList, createGroup and setOwner become newIndexElement, newTransformedGroup and copyFrom. Overrides such as translated, collectShapes, getHitRegion, supportsClip, attach, updateData and setFlag get the names the new base declares. getHitRegion now returns a TransformNode. I want the control flow of each method to stay as it is. That includes the early return for an invisible element, the CLIP_LIMIT gate, the zero-factor early return in the extrude path, and the fallback rectangle test in hit checking.

The glyph accessors change too: the font instead of the style name, font size for height, an offset vector for the origin, and new getters feeding width scale, oblique shear, y-scale and spacing. Not all of these names read like the quantities the comments describe, especially the one now feeding spacing. Before relying on them I'll confirm each mapping against the Glyph definition rather than trusting the names. The same goes for the draw-target replacements of beginGroup/endGroup and supportsText, which I'll check against the target's documentation.

For search, I override the new collectInto hook. It hands the collector the text together with the placing transform and the current node stack, wrapped as a ShapeElement. I could instead derive text from the segments or the painter's accept call, but those only run during a paint pass. Hooking into the tree walk gives search a source without rendering. The element keeps its own transform, so the caller's transform is passed through as given.

Other files change with this one. The viewport, cached element and spatial group switch bases and signatures in the same way. Any caller still using the old method names on text nodes, such as translated or collectShapes, needs updating. The factory, the glyph cache and the outline holder type that replaces Segment need to provide what the constructor now calls, which still needs a look.

Tests should check several things. collectInto adds exactly one source per call, carrying the given transform, stack and this element. Painting a large text still skips drawing when the layout check reports clipped away. Bounds for a known glyph string match the previous dry-run result. The extrude path with factor 0 returns the same instance. findHits still reports bounds on invisible layers only when IncludeInvisibleLayers is set. setColor and setLayer still reach every decoration line.